The client that tells a watch about restore status has fallen out of step with the message sender and the generated request type it relies on, so it no longer builds. Its retry comment also promises three retries waiting 0.5 s, 1 s and 2 s, which does not match the intended policy. The client should send the status with the same retrying send that other setup code uses: at most three attempts, each with a 60 s timeout, and starting at a 0.5 s delay that doubles. It should still report success or failure and log a failed send.

Today the client builds a RestoreStatusRequest through a builder property and the build and toByteArray calls. It then calls callWithRetry on the sender with numRetries, backoffFactor, requestBody and timeoutDuration. Exit setup already reaches the sender through the sendWithRetry extension in MessageSender2, so I import that and call it with its own names: maxAttempts, base, message and timeout. I keep the same node, path, 0.5 s initial delay, doubling factor and 60 s timeout.

The count changes in meaning. As I read sendWithRetry, maxAttempts counts every attempt, not only the retries. So three attempts means two waits, 0.5 s and then 1 s, and I rewrite the comment to say that. This is one attempt fewer than the old comment described, and I want that stated plainly.

The request builder does not seem to expose a status property or a plain build and serialize any more. I set the status through zzH followed by the static RestoreStatusRequest.setStatus on zza, then finish with zzD and zzI. Those names are unclear, so I will check that zzI really returns the serialized bytes.

In the result check, logException probably takes an Exception while the error comes back as a wider type, so I cast it there. That cast would fail on a non-Exception throwable, which I should confirm cannot occur.

A test with a fake sender should pin down several things: the path and the encoded status in the body, no more than three attempts, the 0.5 s and 1 s waits, the 60 s timeout, and that a failure returns FAILURE and logs the message.